The test controller's /a and /aa endpoints accept a request that has no id. /aa then fails with a server error when it compares the missing id to 0, and /a hands a null id on to the service. A missing id should be rejected as a bad request.

Today both a and aa take a plain Integer id with no binding annotation, so Spring leaves it null when the parameter is absent. In aa, `id == 0` unboxes that null and throws a NullPointerException, which surfaces as a server error. In a, testService.get receives null, probably feeding a null into whatever cache key or lookup the service builds. I could add a null check or switch to a null-tolerant comparison inside each method. But the comment says an id of 0 goes to geta and any other id goes to getaa, which leaves no sensible branch for "no id". So marking id with @RequestParam, which is required by default, is cleaner. Spring then rejects the request before the method runs, and that needs the extra import.

A non-numeric id is a conversion error either way. How an empty value like "id=" is treated under a required Integer still needs a look. A test should pin down that calling /aa and /a without id gives a client error rather than a 500, and that id=0 still routes to geta while other ids reach getaa.